In the warehouse keeper's transfer and move list screens, the filter can end up with a date range that runs backwards. If I pick a start date, then an end date, and then go back and pick a start date later than that end date, the old end date stays. The search then goes out with an inverted range and matches nothing, with no hint of why. When a new start date falls after the end date already chosen, the end date should be dropped so it has to be picked again. This applies to every list screen that has this start/end filter.

Each of these list activities (transfer in, out and manage, and the YiKu in, out and manage lists) has a start-date picker callback. It enables filter_applydate_end and writes the chosen date into filter_applydate_start as "yyyy-MM-dd". Nothing checks that text against the end field. Once the end field is enabled and holds a value, picking a later start leaves an inverted pair, and the search goes out with it as is.

The fix belongs in the start picker callback itself, right after the start text is set. Both fields hold the same zero-padded "yyyy-MM-dd" format, so a plain string compareTo sorts them the same way the dates would, and I don't need to parse anything back into Date objects. If the end text is not blank (BL_StringUtil.isNotBlank) and compares less than the new start, I clear it. Equal dates still count as a valid one-day range, so the test is strictly less than. Clearing the end date fits the existing flow better than moving it up to match the start. The comment already says a start pick is what unlocks the end field, and the user then picks the end again. Swapping the two dates quietly would change a value the user did not touch. I probably also have to check that each search builder treats an empty end as "no upper bound" and not as an error. The same few lines go into all six activities, because each one owns its own picker callback.

Edge cases: an empty end stays empty, and a start before or equal to the end leaves the end as it is. Resetting the filter through initFilter is not affected.

The test opens the transfer-in list from the home entry and opens the filter. It picks start 2018, end 2019, then start 2020, by turning the year wheel of the latest dialog's first NumberPicker through its value-change listener and tapping "确定". It checks that the end field is empty. Then it confirms the search and checks that the 待入库 tab still shows "待入库(1)", since the 2024-05-07 transfer lies after the start. That shows the cleared end does not wrongly narrow the search.